In the practical video adapter, every bind adds the holder's player to the adapter's player list. Recycled holders end up listed many times, and the list grows as the user scrolls. Each player should appear in the list once, so callers that walk getPlayers() work on each player a single time.

Right now onBindViewHolder takes the CoverPlayer from the holder and adds it to players on every bind. RecyclerView reuses holders, so the same player object is bound again and again for different positions. Each rebind appends another reference, and the list keeps growing with scrolling. getPlayers() returns that live list, so anything that iterates it probably handles the same player several times. The list also holds entries that keep growing.

The smallest fix is to add the player only when players does not already contain it. That makes the list one entry per holder. contains is a linear scan, but the list is bounded by the number of holders that get created, so the cost is small. Switching to a Set would change the List return type of getPlayers(), which callers depend on, so I keep the List. I also update the getPlayers() Javadoc, since it mentions duplicate entries. A test should bind one holder at several positions and check that getPlayers() lists that player exactly once.